Two places in AnalyticsSender pass an explicitly cast null, `(String) null`, to `tracker.setScreenName`. The cast adds noise and suggests an overload ambiguity that probably isn't there. Clean these calls up so they read plainly and do exactly what they do now.

After sending an event hit, and again in the screen-hit path, the code resets the tracker's screen name so later hits are not attributed to a screen. Both resets call `tracker.setScreenName((String) null)`. Resetting to null is the intent and stays. The cast only matters if `setScreenName` has several overloads that could each take a bare null. I still need to confirm that the tracker type has just one `setScreenName` taking a reference type. If so, a plain `null` resolves to the same method and the cast is clutter.

I'll pass plain `null` in both spots and keep the comments, logging and `updateCounters` calls as they are. I won't swap null for an empty string, because that could change what the tracker records. The code should still compile, and if there is a test, it should pin down that the screen name is null after both an event and a screen hit.